In the chat view, messages behave wrongly after they are edited or deleted. An edited message disappears from the list instead of showing its new text, and a deleted message stays on screen instead of going away. Discarding an unsent message also leaves it visible. The list should show edits in place and drop deleted or discarded messages at once, with no reload needed.

In two places where feed updates reach BinderFeedsInteractor, the code sends each list of feeds to feedsListener, but the calls are crossed. The `updated` list goes to onDocumentsRemoved and the `removed` list goes to onDocumentsChanged, while `changed` sits between them. So an edit removes the row and a delete just redraws it. The path that drops an unsent message has the same mistake: it takes the feed out of feedsById, which is right, but then reports it with onDocumentsChanged. The listener probably never finds a row for that id, or refreshes a stale one, so the message stays.

The fix is to call the matching callback in all three places: `updated` to onDocumentsChanged, `removed` to onDocumentsRemoved, and the discarded unsent feed to onDocumentsRemoved. I leave the `changed` branch and the null and empty guards as they are. I could remap the lists at the listener's end, but that would hide the mismatch and any other listener would get it wrong. The test should edit one message and delete another from the message menu, then check that the list holds only the edited text with its "edited" marker.